Multi-part QR codes can't be scanned. Each detected barcode is fed into a brand-new scanner state machine, so parts seen in earlier frames are forgotten and a multi-part code never completes. Also, when the QR import screen is closed and reopened, the view model still holds the last scanner state, evidence and consent results, so the returning screen replays a stale result. Both should behave properly.

Right now `handleBarcodes` calls `commonTrustService.createBarcodeScannerStateMachine()` for every barcode, on purpose, so no state carries over. That is exactly what breaks multi-part codes: the parts arrive across frames, and each fresh machine only ever sees one part. I want one machine per scan session, kept on the view model. I reuse it while it is not completed, and replace it with a new one once `isCompleted()` is true, so a finished code does not block the next scan. I also rewrite the comment so it no longer claims every barcode gets a fresh machine. A fully reset-per-call approach can't collect parts. A machine that lives forever would hold a completed state. Reusing until completion sits between the two. One edge case still needs thought: several barcodes in one `barcodes` list now share the same machine, which is probably fine for a single multi-part code but worth checking for unrelated codes in the same frame.

For the stale replay, the fragment lives shorter than the view model, and LiveData hands its last value to new observers. I add a `clear()` that sets the scanner state back to `BarcodeScannerState.Initial`, the two evidence streams to `CPResult.None`, and the debugging consent to null. `QRImportFragment` calls it from `onDestroyView`, and its consent observer has to skip null. Tests should cover parts adding up across calls, a new session after completion, and no replay after `clear()`.